The board mapper no longer compiles against the current board, auth and user APIs. It still takes a UserRepository for ranking mapping, calls a MatchStatus lookup that no longer exists, and builds the claim prize list in a form the model no longer accepts. Other board code already expects the refactored names. The mapper needs to build again so the board feature works.

BoardMapper.toBattleRankingUis takes a UserRepository, but related code such as GetMembersLeagueDataUseCase now injects a RemoteDataSource2 as its userRepository. So the ranking mapper's parameter type has to change to match what callers pass. I keep the parameter name userRepository so that call sites using named arguments still work. MatchStatus lookups elsewhere probably use fromValue now rather than byValue, so the season mapping has to follow. I keep the !! because a null status was already treated as fatal. For prizes, the claim model probably expects a mutable list, so I build it with mapTo(mutableListOf()) instead of map. That keeps the null-safe ?. so a missing prizes list still gives null.

The mapper functions are members of the BoardMapper object. Callers now import them as BoardMapper.toBoardConfig and similar, so I leave them where they are and don't make them top-level. A test should cover toBattleRankingUis with a RemoteDataSource2 and check that tied votes keep their input order. It should also check that a season status maps through fromValue and that null prizes stay null.